The Bluetooth frame parser in BravolorBlueManager.resolverData holds several single-use temporaries that add nothing. The image flag is read into a variable and compared once. The frame number passes through a local before reaching the field. A second array reference sits beside content. The cleanup should keep parsing behaviour exactly as it is, so the frame-handling code is easier to read and review.

In resolverData, int_i is assigned from ByteUtil.getIntByShort(data, 0) and used only in the comparison against FLAG_IMAGE_DATA. That call can be inlined into the condition. In the image branch, frame_num is read from ByteUtil.getInt(data, 6), stored into the field frameNum, and later passed to msg.setFrameNum. Between those points only BITMAP_WIDTH, content and copyTotal are assigned, plus an optional ByteUtil.dataConversion on content, so frameNum probably still holds the same value. I should confirm that dataConversion does not touch frameNum. If it does not, I can assign the field directly and hand frameNum to setFrameNum. In the error-code branch, contentT is allocated with length - 2 and then aliased to content. System.arraycopy uses contentT.length as its count. Allocating into content directly and using content.length copies the same span starting at offset 8.

None of this changes control flow, the dataLength < 6 discard, the copyTotal arithmetic or the copyTotal >= length check. I'm keeping FLAG_IMAGE_DATA as a named constant because it documents the magic value. A reasonable test feeds fixed byte arrays through the parser and checks that the parsed output is unchanged: an image frame, a msgId 437 frame, an error frame, and a frame shorter than 6 bytes. For the image frame it should check setFrameNum and setImageState. For the error frame it should check the error code and the copied payload bytes.